When a launched program writes multibyte UTF-8 text to stdout or stderr and the output is longer than a single read, the copy that the launcher passes to the parent's System.out and System.err can come out different from what the child wrote. The forwarded output should match the child's bytes exactly, whatever its length, so that non-ASCII text survives intact.

The launcher copies the child process's stdout and stderr to System.out and System.err. The suspected fault is that the copy goes through character decoding one buffer at a time. That would explain the symptom: when a multibyte UTF-8 character is split across two reads, each half decodes to a replacement character and the text is corrupted. I still need to check the copying code to confirm whether it decodes per chunk or uses a reader. A fix either copies raw bytes straight through, or keeps one decoder alive across reads so partial sequences carry over. Copying bytes is simpler and doesn't assume any charset.

The test needs output in which a character crosses a buffer edge. I'll have sh print 'x' followed by 3000 copies of é, which is 6001 bytes. The leading 'x' shifts things so that a two-byte character straddles the 4096th byte, which matches a common read size. I'll send the same text to stdout and to stderr. The test swaps System.out and System.err for byte-array streams, restoring them in a finally block. The end callback only says the process exited, and the forwarding threads may still be writing. So the test waits until the callback has fired and both streams hold at least 6001 bytes, with a 10-second cap. It then decodes each buffer as UTF-8 and compares it with the expected string, which pins down exact byte fidelity on both streams.